Several places wrap values in `String.valueOf` or `.toString()` when those values are already strings, or keep a temporary variable just to return it. This is noise that linting flags. Clean it up across the adapters and fragments, with no change to what the user sees.

In the balance adapter, the spent amount is built as "- " plus `Constant.getSymbolicPrice(context, String.valueOf(new DecimalFormat("##.##").format(...)))`. `DecimalFormat.format` already returns a String, so the `String.valueOf` wrapper does nothing. Output stays the same for every value: 12.5 gives "12.5", 3.456 gives "3.46" and 7.0 gives "7". I'm dropping the wrapper rather than pulling the formatting into a helper, because the task is a no-behaviour cleanup.

The same pattern exists in other places, so I'm fixing them together. RewardsAdapter has the same prize formatting. In Progress, `setUptimer` probably already returns a String, and I need to check its return type before removing the wrappers there. The Rewards fragment calls `.toString()` on `format(saving)`. DiaryNoteAdapter wraps string concatenation in `String.valueOf`. In `Constant.yearinday` and `AppPref`, temporary variables are assigned only to be returned. Nothing functional changes, so no new test is needed. Existing checks on the displayed text should still pass.